In the car list search, starting a new search while an earlier one is still running can leave a loading dialog stuck on screen, or dismiss the new search's dialog too early. When the coupon fetch fails, the parallel PR fetch keeps running for nothing. Each search should cleanly own its loading indicator, and failed searches should stop their leftover work.

Right now the search coroutine fetches coupons and the PR list in parallel. On a coupon error, or a success with null data (reported as error code 0), it returns early but leaves `prListDeferred` running. I'll cancel it on both early-return paths so the abandoned request doesn't linger. The loading dialog is worse: `showLoading` overwrites `loadingDialog` without hiding the previous one, so an older dialog can be orphaned. Also, `invokeOnCompletion { dismissLoading() }` fires when any job completes, so an old, cancelled search can hide the dialog that belongs to the newer search.

My fix is to capture the current `job` in a local, and dismiss only if `job` is still that same instance when it completes. I'll make `showLoading` hide any existing dialog first, and have `dismissLoading` clear the reference so a later hide is a no-op. A test should start two searches back to back and check that only the latest search's completion dismisses the dialog, with no dialog left showing. It should also check that a coupon failure cancels the PR fetch.